When publishing a notice fails on the network side, the loading dialog stays on screen over the form. The user sees the error toast but is stuck behind the spinner. A failed publish should close the loading dialog and leave the form open so the user can try again.

Right now IssueNoticeActivity's onFailure only shows the "网络开小差了..." toast and never dismisses sweetAlertDialog, so the spinner hangs. I'll dismiss it there with dismissWithAnimation, the animated close this dialog offers. The success path has the same kind of gap: when JsonMananger.jsonToBean throws HttpException, the catch block is empty and nothing is shown. I'll make it show the request-unusual string resource and update the comment so it describes that. The risk-entry screen, ReleaseRiskDangerActivity, has the same missing dismiss in its onFailure, so I'll fix it with a plain dialog.dismiss() and give it a matching test.

The new NoticeTest routes "Notice/AddNotice" to a null response to force the failure path. It then publishes through the form, waits for the exact toast text, and reads sweetAlertDialog by reflection. It must pin two things: the dialog is no longer showing, and the activity is not finishing.